The native ad view does not build against this app: it refers to resources and a network helper under names the project probably does not use. It also hides its XML-read size, ad unit and screen name, so nothing in the module can check that layout attributes are picked up. It needs to compile, and its parsed configuration should be checkable from tests.

Today EetNativeAdView takes its styleable attributes from app.anim.R. The attributes it reads, nativeAdSize and screenName, probably live under easy.launcher.R, so I point the import there. Before loading, it returns silently when NetworkUtils.isOnline reports no connection. The project's helper is probably named isNetworkAvailable, so I call that and keep the same silent early return. I should confirm that it has the same offline meaning.

To let a Robolectric test read what the constructor parsed, I change adSize, adUnitId, screenName, adLoader and ad from private to internal. I could add public getters, but that would put them in the view's public API. Internal fields are visible only inside this module, which is enough for a test there. autoLoad stays private. The test should build the view from an attribute set with size "medium" and screen "home" and expect MEDIUM. Its base attribute map should hold an empty string, not null, for the missing ad unit. A view built with no attributes should default to BANNER_50. I still need to check that the companion provides baseAttrsOf for the test.